`MsgLocation.fromJson` is harder to read than it needs to be. It keeps an extra local that only aliases `this`, and it stores the coordinates in boxed `Double` values that are unboxed straight away. I want it simplified with no change in behaviour, so that parsing stays easy to follow.

Right now `fromJson` assigns `this` to a local `loc`, sets it to null in the catch block and returns it at the end. That is just an indirect way of saying "return this on success, null on failure", so I'll return those directly. The latitude and longitude go into `Double` locals and are then passed to `new LatLng(lat, lng)`. If `getDouble` returns a primitive, as it probably does, this boxes and then unboxes for no reason. Primitive `double` locals say what is meant.

The edge cases come out the same. Even if `getDouble` could yield a null `Double`, the old code would have thrown a NullPointerException on unboxing when building the `LatLng`. Now it throws at the assignment instead. Either way the `catch(Exception)` turns it into a null return. Fields set before a failure stay set on the object, exactly as before. A test should check two things: valid JSON returns the same instance with `mLatLng` filled, and JSON missing "send_time" returns null.